The trend curve view can get stuck after it is detached and reattached while a request is in flight. The request is cancelled but still counts as loading, so the curve never loads. Changing the deal filter mid-load is also ignored. Both cases should fetch fresh data.

Right now `loading` guards `requestTrend` so that only one request runs at a time. The detach handler disposes `subscription` so `onDataLoaded` and `onLoadError` stop touching views, but it never resets `loading`. The callbacks that would clear it are probably the only place that happens, so once they are cut off the flag stays true and every later `requestTrend` is probably refused. `onFilterChanged` has the same problem. If a load is running, the new `dealFilter` is stored but the request for it is likely dropped, and the old filter's result wins.

On detach I will remember whether a request was pending, clear `loading`, and replay the request in `onAttachedToWindow`. Replaying always on attach would refetch needlessly when nothing was lost. On filter change I will dispose the current subscription and clear `loading` before requesting, so the newest filter supersedes the old one. Tests should cover detach then reattach mid-load, attach with nothing pending, and two quick filter changes.